The API client crashes on first use on devices where external storage is unavailable, because the HTTP response cache location comes back null. Networking should still initialize on those devices, with responses cached somewhere usable, so the app stays functional instead of failing at startup.

Inside the double-checked lock on ApiSet.class, the lazy initializer builds the OkHttp Cache from getExternalCacheDir().toString(). getExternalCacheDir() returns null when shared storage is unmounted or otherwise unavailable. The existing comment even admits this, and the toString() call then throws before mApiSet is ever assigned. As a result, every later call retries and fails the same way. The fix is to pick the directory first and fall back to getCacheDir() when the external one is null. The internal cache is always present for the app, so the cache file and the 10 MB limit stay the same. Only the base path changes.

I considered skipping the cache entirely when external storage is missing. Falling back keeps offline and response caching behavior consistent, so I prefer it. A test should stub getExternalCacheDir() to return null and check that initialization succeeds and the cache sits under the internal cache dir. It should also confirm the external path is still used when that directory is available.